The screen-events helper that pushes an analytics event named after an Action's class no longer fits the analytics engine's instance accessor. The local it stores that instance in is declared with the wrong type, so it should hold what the accessor actually returns. Event behaviour stays exactly as it is.

Today the method takes the action's simple class name and gets the engine through AnalyticsEngine.Companion.getInstance(). It stores the result in a local typed as AnalyticsEngine and then calls pushEvent with just the name. The accessor probably now returns the provider abstraction rather than the concrete engine class, so that declaration no longer matches. I could cast the result back to AnalyticsEngine, but that ties this code to one implementation and would fail at runtime if a different provider were ever handed out. Declaring the local as AnalyticsEngineProvider and importing it keeps the call as it is and depends only on the abstraction.

I still need to check that the provider type offers the single-argument pushEvent(String) overload. The new ride funnel code uses the three-argument form with EventSource. Other Java callers that hold the instance in an AnalyticsEngine-typed variable probably need the same adjustment. The documented behaviour must not change: the event name is the class's simple name, no parameters are sent, and a null action still throws NullPointerException. A test should pin those three points down against a fake provider.